JObjective's setCustomElementFlags marks its custom elements (_soundFile, _transitionSoundFile, _location, _downlinkBrowserState, _plan) with a bare 256. A reader can't tell what that number means, and it can drift from the flag it stands for. The code should state its intent by name.

Right now setCustomElementFlags calls setElementUserFlags for five element names, each with the literal 256. The comment asks that the strings match the element names exactly. Nothing explains the number, though. Someone reading this can't tell it marks these elements as fields, and if the flag value ever changes upstream these calls would silently go on passing the old number.

I'll pass the named flag FIELD_ELEMENT instead of the literal. I'm assuming it is reachable from JObjective, probably inherited through Objective or an interface above it, and that it equals 256. I still need to check that, because if the value differs this stops being a pure refactor. The element name strings and the order of the calls stay as they are. No other file needs to change. A test should confirm that after setCustomElementFlags runs, each of the five elements carries the same user flags as before.